The photo-picking screens, including agent registration, pass bare numbers 1000 and 1001 as GalleryFinal request codes for the camera and the gallery. The callbacks then compare against the same literals. These magic numbers should live in one shared, named place, so the opener and its result handler can't drift apart.

Right now AgentRegisterActivity opens the camera with GalleryFinal.openCamera(1000, …) and the single-image gallery with openGallerySingle(1001, …). AccountManageActivity, ChangeBackgroundActivity, CompanyRegisterActivity and the two publish-house screens repeat the same pairing. In the publish screens, onHanlderSuccess branches on these codes. It clears imgList only for the gallery code. So a typo in one literal would silently change behaviour. I'll reference the camera and gallery constants in the shared AppConfig class from every call site and every comparison. I'm not defining a private constant in each activity, because the point is one definition shared across screens. Because PublishSaleHouseActivity uses them as switch case labels, they must be compile-time int constants (static final).

The values must stay 1000 and 1001 so behaviour doesn't change. Each activity needs the AppConfig import. I should also check that no other screen still uses the raw literals. A test should confirm the constants equal 1000 and 1001, and that gallery results still clear imgList while camera results append.